The first signup step screen no longer builds alongside the rest of the app. The shared view-model base now exposes the UI state as something views observe, not as a property fragments assign. Other fragments have moved to Hilt's explicit-base-class injection style, and the build now demands that `when` blocks over a request's `Status` be exhaustive. This screen must compile under those rules and behave exactly as before: content hides while loading, OTP or second-step navigation on success, and the server-error state with a bottom-sheet message on failure or error.

Today `SignupStep1Fragment` is annotated with plain `@AndroidEntryPoint` and extends `Fragment` directly. It drives its loading and error layouts by assigning `viewModel.uiState` at each branch of a `when` over the resource's `Status`. LOADING sets `lytContent` to INVISIBLE and the state to LOADING. SUCCESS switches to the main dispatcher, sets SUCCESS and branches on `it.data?.key`. Key 1 leads to OTP after a 500 ms delay, key 3 leads to the second step, and anything else shows the server value as an error. FAILURE and ERROR both make the content visible again, set SERVER_ERROR and show an error message through `MessageHelper`.

The screen breaks for three reasons. The view-model base probably now holds `uiState` as an observable value that the layouts bind to. The new insurance and hospitals fragments hand `viewModel.uiState` straight to `lytLoading.loading` and the error layouts, so a direct assignment no longer compiles, and the base now offers `setUiState` instead. The other fragments are declared as `@AndroidEntryPoint(Fragment::class)` or `@AndroidEntryPoint(BaseFragment::class)` and extend a generated `Hilt_…` class, so this one should follow the same form. Finally, the `when` on `Status` lists only LOADING, SUCCESS, FAILURE and ERROR. The build now treats it as non-exhaustive, probably because `Status` gained a value or because of stricter compiler rules. That still needs a look.

I keep the superclass as `Fragment` in the annotation and don't switch to `BaseFragment`. This screen doesn't use that base today, and moving it there could change lifecycle behaviour beyond what this task asks. For the missing `when` case I add an empty `else` branch rather than inventing handling for an unknown status. Any other status simply leaves the view untouched, which is how the old code acted on those values anyway. I'll leave the coroutine structure alone (`GlobalScope.async`, the dispatcher switches, the visibility toggles). Every state change goes through `setUiState` with the same value as before, including the repeated SUCCESS in the key 1 and key 3 branches, so the observable sequence doesn't change.

One edge matters. The SUCCESS updates happen inside `withContext(Dispatchers.Main)`, so `setUiState` runs on the main thread. If it wraps a LiveData `setValue`, that call stays legal. The LOADING, FAILURE and ERROR branches run in the original observer context, which is probably also main, but I should confirm that `setUiState` doesn't assume otherwise. `VitalSignsCategoriesFragment` already has the same three edits, including its NETWORK_ERROR fallback, and every other fragment that assigns `uiState` or uses the bare annotation will need them too.

A test should pin the state sequence. It should check LOADING with content invisible, then SUCCESS followed by navigation for keys 1 and 3, and SERVER_ERROR with content visible for FAILURE and ERROR. It should also check that an unlisted status leaves the state unchanged, and that the fragment still gets its injected view-model factory through the generated base.